The static fields on ApiClient that hold the app's package name and version name are called cachedToken and cachedUserCode. Those names wrongly suggest an auth token and a user code, which confuses anyone reading the header code. Rename them, and any similarly misleading locals, to match what they hold.

In PushClient, the branch that looks up the app version assigns the package name to ApiClient.cachedToken and the version name to ApiClient.cachedUserCode. HeaderInterceptor then sends those values as the x-appcode and x-appversion headers. ApiClient also has getUserCode, which reads a real "UserCode" preference, so cachedUserCode sitting beside it invites mixing the two up. I'll rename the fields to appPackageName and appVersionName and update the writer in PushClient and the reader in HeaderInterceptor together. Renaming is better than adding new fields, because new fields would leave the old misleading ones in place.

While I'm in this code, the interceptor's constructor parameter cosConfig becomes apiClient. In onPostExecute, the response object becomes response, since it is a whole response whose "status" is read, not a message. In PushListStore, the receive-list helpers reuse readMsgSet names and should use receive names. None of this changes behavior. A test should check that the two headers still carry the package name and the version name, not swapped.